Two problems when saving vouchers. For account business type 34, the "choose an account" warnings are swapped: a missing out account gives "信用卡账户不能为空" and a missing enter account gives "请选择资金账户!". Users are told to fix the wrong field. Also, a new borrowing does not land on the debt account the user picked. It should, so that balances match what the edit screen records.

In the validation for type 34, a missing outAccount shows the credit-card message and a missing enterAccount shows the fund-account message. For this type, money probably leaves a fund account and enters the credit card, so the two texts are attached to the wrong checks. The fix is to swap the two strings. The conditions and the early `return false` stay as they are. A test should leave each side empty in turn and check the exact toast.

In saveOneBorrow, entry1 uses the source account's subject. entry2, the debt side, takes its subject from `dao.findSubjectIdByAccountType("7")`, so toAccount only serves the null and currency checks. When a user has several debt accounts, every new borrowing falls on whichever type-"7" subject the lookup returns, not on the chosen one. The edit screen books against the chosen account, so the two paths disagree. I could try to make the lookup narrower, but the user has already named the account, so `toAccount.getSubjectId()` is the right source. toAccount is already null-checked before this point. A test should save a borrowing against a second debt account and assert that entry2's subjectId equals that account's subject.